Under Robolectric, the app's MediaPlayer has nothing behind it. Asset files opened for playback mean nothing to the shadow, and there are no durations. Playback tests and the app-start test need sounds of a known length, so that playing, seeking and progress can be checked.

AppHost currently builds the app, binds services and idles the main looper, but it does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, or prepare probably fails. The app likely opens its tracks with openFd on assets, which gives a file descriptor with an offset. DataSource cannot key that into anything stable unless a file-descriptor transform is set. So I set a transform that names each source "asset@" plus its offset, which stays distinct per asset within the apk. I also install a media-info provider that answers every source with a MediaInfo of the given duration and zero preparation delay. That is simpler than registering each track by name, and it is enough for the tests.

Both settings are static shadow state. Each test should call provideMedia before building AppHost; the new PlaybackTest setup and StartApp both pass 3000 ms. A test should check that a track prepares, reports that duration, and that progress advances with the looper clock.